The cursor-change pre-draw listener for planner text editors is broken. It refers to a field the editor does not declare and to an old name for the editor's owning sticker view. It also carries unrelated coordinator-layout and rotation-animator duties that drag in extra dependencies. The listener should do one job. When a focused planner editor's cursor really moves, the page fragment hears about it exactly once, both for selection handling and for text-style state. It should build cleanly against the current editor and sticker view classes.

Right now PreDrawListener switches on mode. Mode 0 calls p(0) on a CoordinatorLayout. Mode 1 compares a StateAnimator's cached rotation with the view's rotation and calls onRotationChanged on a change. The default branch handles PW_PlannerEditText. That branch compares the selection start with lastSelectionStart, which the editor never declares. It then reaches the page through hyperLinkTextView, which no longer matches the editor's link to its PlannerStickerView, probably now called parent; that still needs a check.

I am dropping both the CoordinatorLayout and StateAnimator cases, along with the androidx import, so only the editor path is left. I am not patching the old cases back in, because they tie an editor helper to unrelated widgets. I will add a public int lastSelectionStart to PW_PlannerEditText, documented as the last position reported to the page. Then I will point both lookups at parent. The null checks on parent and on its pageFragment stay, so an editor that is detached or has no page stays silent. The focus guard also stays.

The mode field is now effectively ignored. Any callers that still build the listener with 0 or 1 for a coordinator or animator need a look, because they would now be cast to PW_PlannerEditText. The sticker view's text watcher is moving to PlannerTextWatcher at the same time. A test should check that a cursor move on a focused editor calls onEditTextSelectionChanged and updateTextStyleState once each. It should check that later frames with the same cursor call neither. It should also check that an unfocused editor, or a null parent or pageFragment, produces no calls and still returns true.